The dynamics tests mostly stop once a page opens. The post test checks that the send page offers topics and friends, but it never picks a video, never posts, and never checks what the server keeps. The topic square has no test at all. The author's profile test never checks that its "动态(n)" title matches the list it opens. Some taps also skip the usual "is it visible and laid out" wait. I want these tests to drive each job to its end and check the result a user would see, so real regressions fail them.

Today this test class has its own private `tap` that waits until the view is shown and has a width, then clicks it. A few places skip it and call `performClick` directly, such as the delete confirm's `btn_sure`. The reply-count search instead folds `isShown && width > 0` into its own `until` predicate. Other test classes now call a shared `Home.tap`, so I want this class on that one too. I'll import `tools.Home.tap`, drop the local copy, and route the reply count and the delete confirm through it. The reply-count lookup then only has to find the TextView whose text is "共3条回复>". I still need to check that the shared tap waits the same way the local one did. If it does, nothing is lost by dropping the visibility check from the predicate.

The main gap is Job 57. `thePostPageOffersTopicsAndFriends` proves the topic dialog lists three topics and the remind page lists 小满, but nothing is posted. I'll rename it to `aVideoIsPostedWithATopicAndAFriend` and make it a full round trip. First, seed the album with one video. Open the send page, which opens the album as it opens, and pick through the same picking helper I probably already use for photos. Wait for `send_re_video` to show. Choose 周末去哪儿 as before.

On the remind page I now tap 小满's row and `remindFinishBtn`. Robolectric builds the two activities separately, so the result won't reach SendActivity by itself. I keep the intent SendActivity started and hand the remind page's result code and intent back with `receiveResult`.

The post text gets a suffix from `System.nanoTime() % 100000`, so a rerun against the same store still finds its own dynamic. I then tap `send_btn` and wait for the page to finish. I find the new dynamic in `dynamic/getDynamicSquare` by its `c` text and read the stored record. Its topics should be `[2]`, its `m` should be `[10004]`, and the single entry in `d` should be fetchable. Fetching it means joining it onto the user's `j` base from `loginOf(10005)`, which proves the video actually reached OSS.

Job 58 gets a new test for the topic square. It publishes a dynamic tagged topic 2, then finds the "更多话题" entry at the end of the hot-topic strip inside `dynamicPersonaRecycler` and taps it. On DynamicTopicSquareActivity it reads 周末去哪儿's row. The "N条动态" count should equal the "N人参与" join count. That equality is what the row currently claims, so I pin it. Tapping the row opens TopicDetailsActivity. Its TopicRecommendFragment list must contain the new dynamic, and its dynamic-row count must equal N. Comparing against the page's own number rather than a constant keeps it stable when other tests publish to the same topic.

For Job 60, the profile's `personaDynamicTitle` is only waited on today. I'll capture its text once it contains "动态(". After opening DynamicOtherPage, I assert it reads "最新动态(n)", where n is the number of rows in that list that carry `dynamicTabContent`. Rows without content, like headers, must not be counted. The same filter appears in the topic test.

Edge cases: the video must be visible before tapping topics, or the send flow may still be busy with the album. The post might be delayed by upload, so I wait on `isFinishing` rather than checking at once. The square lookup has to handle the hot-topic RecyclerView not being bound yet, hence the `until` around the nested lookup. The doc comments should say exactly what each test now proves.